The copy step in the web album wizard sets up its progress bar from the background worker thread instead of the Swing event dispatch thread. This can cause painting glitches, races or a progress bar left with the wrong range. The progress bar's minimum, maximum and starting value should be set safely on the UI thread, and the copy should still run in the background.

In the worker's construct() method, which runs off the event dispatch thread, I create the CopyAssets instance and then call setMinimum, setMaximum and setValue on progressBar directly. Swing components are not thread-safe, so those calls can race with painting or with the polling Timer, whose listener probably runs on the EDT. The CopyAssets construction and the getLengthOfTask() call can stay on the worker thread, since they may be slow. Only the Swing mutations need to move.

I will read the task length into a final local on the worker thread. Then I will pass a Runnable to ComponentHelper.invokeLaterOnEventDispatchThread that applies minimum 0, maximum lengthOfTask and value 0. Capturing the value means the Runnable does not touch copyAssets later. The copyAssets field is written on the worker and read from the Timer callback, so I am making it volatile to get visibility across threads. One thing to check: invokeLater does not run immediately, so a progress update could in theory come before the range is set. It is queued on the EDT ahead of the Timer, though, so this is probably fine. A test should confirm that the progress bar ends up with maximum equal to getLengthOfTask() and that the updates happen on the EDT.